If you tap a side-menu row such as the cooler or device info and the home screen closes right after, the tap still opens that screen later. Nothing should launch once the menu's screen has gone away.

Right now, tapping a row in SideMenuFragment posts a Runnable to a fresh Handler with a delay. openActivity uses launchDelay, and the cooler row builds its HorseCC intent inline with "target" and "from_home" extras. When the Runnable runs, it calls getActivity() or getContext() and starts the intent, whatever state the fragment is in by then. The doc comment already says these posts go to a new Handler and not this.handler, so stopUpdates() does not remove them. That means the launch still happens after the host activity has been paused, stopped and destroyed.

I could route the posts through this.handler so that stopUpdates() cancels them. That depends on when stopUpdates() gets called, though, and I still need to check that. The simpler fix is to return early in each Runnable when isAdded() is false. It covers both the openActivity path, including the TigerGd branch, and the inline cooler path, and it does not depend on any teardown order. I'll update the doc comment to say so. The test should build the activity, tap the cooler and device-info rows, destroy the activity, idle past the delay, and assert that no activity was started.